The binding class for the new-channel name screen holds its root CoordinatorLayout and the six child views (description input, name input, name layout, counter text, visibility switch, hint text), but it offers no way to create it from a layout. Fragments cannot call the usual `inflate(...)` or `bind(view)` entry points, so each screen would have to look up every view by hand. Please give this binding those standard entry points, and have `getRoot()` return the CoordinatorLayout type instead of a plain View. This matches the sibling binding classes being brought up to the same shape.

Right now `FragmentNewChannelNameBinding` is just a holder. It has fields for the root and the six views, plus a constructor that takes them all, and `getRoot()` returns the root typed as `View`. Nothing in the class builds an instance from an inflated layout. Every caller would have to run its own `findViewById` calls and pass the results in the right order. That is the gap.

I'll add a static `bind(View)` that looks up each child through `ViewBindings.findChildViewById` in the ids `description_input`, `nameInput`, `name_layout`, `counter_text`, `visibility_switch` and `hint_text`. I'll use a labelled block, so the first null lookup breaks out with `id` still holding the missing id. After the block it throws a `NullPointerException` reading "Missing required view with ID: " followed by the resource name. That fails loudly with a useful name instead of handing out a half-filled binding. I'll use this pattern rather than a chain of separate if/throw branches because the sibling bindings for edit-channel-info, new-SMS-channel-name and contacts-sync-settings will follow the same form, and keeping them uniform matters more than style.

On top of `bind` come two `inflate` overloads. One inflates `R.layout.fragment_new_channel_name` against the parent with attach set to false, then calls `addView` itself when `attachToParent` is true, so the root still gets the parent's layout params. The other delegates with a null parent and false. `bind` casts `rootView` to `CoordinatorLayout`, which assumes the layout's root really is one. The root field's CoordinatorLayout type is also why `getRoot()` can narrow to `CoordinatorLayout`. The narrower return type is compatible with existing callers, but any that cast the result are worth a look.

Supporting this needs the imports for `LayoutInflater`, `ViewGroup`, `Nullable`, `ViewBindings` and `net.evvotec.sip.R`. `TextView` and `SwitchCompat` are probably already imported for the fields. A test should inflate the real layout and check that every field is non-null and that `getRoot()` is a CoordinatorLayout. It should also call `bind` on a view that lacks one of the ids and assert that the message names that resource.